A target that needs several check-ins a day is only treated as finished for that day when exactly eight check-ins are recorded. Targets with a different daily count never leave the pending list and never reach the completed list. The day's completion should follow each target's own `tartNum`.

In `ClockInTargetManager`, two loops compare a day's records against the current date string. The first decides whether a target is already clocked in and should be hidden. The second collects finished targets into `itemList`. Both test `clockDayRecord.records.size == 8`. That hard-coded eight ignores `target.tartNum`, so any multi-check-in target with a different count is never marked complete. A target whose records somehow exceed the count is also missed, because the test is strict equality. I'll compare against `target.tartNum` with `>=`. That keeps the eight-a-day case working and tolerates extra records. The earlier branches that break out of the same loops stay as they are.

The holders need the same fix. `ClockInDoneHolder` counts completed multi-check-in days only when `tartNum == 8`, so it should use `>= tartNum` for every multi-count target. While there, `ClockInHolder` should stop at today's record instead of overwriting its label on later days, and both holders should zero-pad minutes. Tests should cover a target with a daily count other than eight. At exactly `tartNum` records it should be hidden and listed as done. One record short, it should stay pending. A count of eight must still behave as before.